The timeline shown for each subject ("first to last") has the wrong times whenever the default time zone is not UTC. The entry dates are seconds since the epoch, so the displayed times should be the real moments, shown in the local time zone.

Right now each bound of the timeline is built by making a DateTime for 1970-01-01 00:00:00 and then calling plusSeconds with the entry date. That DateTime is local midnight in the default zone, not the actual epoch instant. So every date is off by the zone's offset from UTC at 1970, and the offset is baked in wrongly when the current offset differs, for example under daylight saving or zones whose rules changed. The fix is to treat the value as an instant: convert seconds to milliseconds and use the DateTime constructor that takes millis. It still renders in the default zone through the same formatter, so only the instant changes, not the display zone.

I must do the multiplication in long, using 1000L. Multiplying the int seconds by a plain 1000 would overflow for any realistic date. I'll update the comment to say the values are epoch seconds shown in the default zone. A test should set a non-UTC default zone, feed a known seconds value, and check that the formatted string matches that instant in local time.